The card view model's public methods have names that say nothing true about what they do. The one that deletes a card is called as if it loaded by id. The one that changes a card's recommendation status reads like a detail fetch. The call that reloads the user's cards is named after categories. Because of this, the card list, card info, card show and review screens, plus the address dialog, are hard to read, and several doc comments only exist to warn about the names. Each method should be named for what it actually does, with every caller updated and behaviour unchanged.

Right now CardViewModel exposes methods such as loadCategories, loadCardDetail, loadById, loadByType, loadFiltered, loadItem, loadAll, loadSomeList, loadCardList, loadCardDetails and searchLawFirm. These names don't match what the methods do. In CardListActivity, the delete confirmation sets deletingIndex to the item's position and then calls loadById. The recommend toggle, the cover change and the save-and-finish path all call loadCardDetail with a pass flag, a card id and a status. The comments in the view model already admit the problem. One says loadCardDetail posts into extraResult rather than detailResult, "despite the similar name". Another says loadCardList fills cardPreview, not cardList. When comments have to warn about names, the names are wrong.

The fix is to rename each method after the repository call it makes or the action it performs. loadCategories becomes loadAllCards, since every caller uses it to fetch the user's cards. loadCardDetail becomes updateCard, and loadById becomes deleteCard. loadByType becomes submitPointsTask, because CardInfoActivity passes the share-score value to it. loadFiltered and loadItem become queryCardInfoV2 and queryCardInfo, matching the repository methods they wrap. loadAll, loadSomeList, loadCardList, loadCardDetails and searchLawFirm take names for what they return or do. loadByKeyword becomes searchWildcardArea. I'm renaming instead of adding new well-named wrappers that delegate to the old methods. Keeping both names would leave the misleading ones around to be picked up again, and there are few enough call sites to update directly.

The signatures stay the same, including updateCard's optional covers argument. Every call keeps its exact arguments. The three-argument call with status 0 from the delete-blocked path stays as it is, as does the four-argument call that passes cardCovers, and the save path that passes true and -1. The class comment and the inline comment in CardListActivity mention loadCategories and loadCardDetail by name, so they need to change too. The view model's own comments also have to point at the new names, including the one that cross-references loadCardPositions and updateCard.

Callers exist outside CardListActivity. CardInfoActivity calls the card-list load, queryCardInfoV2 and submitPointsTask. CardListDialog, CardShowActivity and CardReviewActivity each use one or two of these methods. UniversalCardFragment uses queryCardInfo. CommonCardAddressDialog is Java and calls the keyword search. Kotlin would catch a missed rename at compile time anyway, but I'll also search for each old name so that no stale reference survives in comments or strings. The renames of loadAllCards and searchWildcardArea themselves probably sit in parts of the view model I still need to check, and I'll confirm each one is declared there.

Observers don't change. updateCard still posts to extraResult, which CardShowActivity relies on to close its dialog and open the list. The two query methods still share searchResults. That shared target is a separate concern, and this rename doesn't address it.

For testing, a build proves the renaming is complete. A view-model test with a fake repository should pin down the routing. deleteCard must hit the delete endpoint, and updateCard must post into extraResult, not detailResult. loadAllCards must populate the list that CardListActivity observes. A UI check of delete, recommend toggle and save-and-finish in the card list confirms those user paths still work.